The boolean parameter that decides whether record reading allocates fresh objects or reuses pooled ones has a meaningless name, `nephrite`. It appears in the record, row and field reading methods and in their comments. Anyone reading or calling these methods cannot tell what passing true means without tracing the code, which invites wrong choices about object lifetime. I want the parameter and its comments to state plainly that true gives objects that outlive the pool ring. Behaviour and call sites should stay exactly as they are.

The reading path threads one boolean through several methods: `getRecord`, `getRecordSimple`, `readRecord`, `readRows` and `readField`. Each checks it the same way. When it is true, the method builds a `new ScriptObj()`. When it is false, it takes an object from a ring: `nextObj()` inside `readField`, `nextAltObj()` everywhere else. The comment in `getRecord` calls that a 64-slot ring. The flag is also passed down unchanged, so one choice at the top decides allocation for the record object, each per-row holder and each field value.

The problem is only the name. It is unclear what `nephrite` is meant to convey, and the comments repeat the word instead of explaining it. The one useful comment, in `readField`, says the flag "gives a fresh object that outlives the pool ring". That is the real meaning. A caller who keeps a returned record past a few more reads needs true, because pooled objects get overwritten once the ring wraps. A name that hides this invites subtle aliasing bugs.

I'm calling it `persistent`, which matches what true does, and keeping the polarity. I considered flipping it to something like `pooled`, or splitting each method into a pooled and a fresh variant. Either would change the meaning of every existing call, and a missed caller would silently flip allocation behaviour. Since Java callers pass the argument by position, a rename of the parameter alone does not touch any call site, and nothing outside these method bodies needs to change. I'll still grep the project for the old word, in case other comments or documentation use it and should be updated to match.

Within the methods I have to rename every use consistently: the signatures, the ternaries that choose between `new ScriptObj()` and the ring, the calls that pass the flag down to `readRecord`, `readRows` and `readField`, and the comments in `readField` and `getRecord`. The comment in `getRecord` becomes "comes from the 64-slot ring unless persistent is set", which now reads as an explanation rather than jargon. I'll leave the surrounding logic alone, including the column matching in `readRecord`, the row-length loops and the exception handling.

There are no new edge cases, because no expression changes except the identifier. The one thing to watch is shadowing: I should confirm that no field or local already named `persistent` exists in this class, or in the methods that would pick up the new name. If one did, a parameter of the same name would compile but change what the code refers to.

A test should pin down the lifetime contract the new name promises, so a later refactor cannot quietly break it. With true, two successive `getRecordSimple` calls should return distinct objects. The first result's contents should survive many more reads, more than a full ring's worth. With false, the returned objects should cycle back after the ring wraps. The same should hold for the row holders inside a `readRows` result. Passing that test before and after the rename confirms the change is purely cosmetic.